The logger object imports NoInternetConnectionIOException from the data layer's errors package. That exception is moving into the domain exceptions package so that domain-level code can refer to it without depending on data-layer internals. The logger must be updated to the new location so the project still compiles. While touching it, the logging overrides should name their last parameter "throwable" instead of "exception", since it accepts any Throwable and not only exceptions.

Right now OWLogger imports NoInternetConnectionIOException from landaZo.core.data.errors.exceptions. In the new layout that class lives in landaZo.core.domain.exceptions. ErrorHandlerImpl and ErrorHandlingInterceptor already import it from there, and EmptyUserException has moved the same way. If the logger keeps the old import, it won't compile, so I point it at the domain package. Other importers in the project probably need the same fix, and I still need to search for any I haven't found. A typealias at the old path would avoid touching every caller, but it would leave a data-layer name that domain code could still reach by mistake. A clean move is simpler.

The d, i, e, w and v overrides take a Throwable? but call the parameter "exception". I'm renaming it to "throwable" to match the type and the getError(throwable) naming in the error handler. Each override still forwards to log with its level, tag, message and the throwable, so behaviour doesn't change. Kotlin named arguments use the parameter name, and overrides should match IOWLogger. So I have to rename the interface parameters as well, and check every caller that passes exception = something. Positional calls like owLogger.d("No internet connection", "Interceptor") are unaffected. There's no behaviour to test here. A successful build, plus a check that the error handler still maps this exception to ErrorType.NoInternetConnection, is enough.